The header's color-setting code in SmscHeader still uses older helper call styles. It passes the context into a palette lookup and pushes the background paint into the curved view through a setter method. It should use the current context-extension palette API and assign the curved view's paint directly, so the header matches how palette colors and paints are handled elsewhere.

Right now SmscHeader gets palette shade 200 for the header surfaces and shade 900 for all text by calling getPaletteColor(context, bgColor, shade). It hands a freshly built anti-aliased Paint to curvedView through updatePaint, then calls invalidate so the curve redraws. I want both palette lookups to read as context.getPaletteColor(bgColor, shade). I want the paint handed over by setting curvedView.paint. The lookups keep the same color name and shades, and each result still feeds the same views, so the visible result should not change.

Assigning the property does not remove the need to redraw. Unless the paint setter invalidates on its own, the explicit invalidate() call has to stay. I still need to confirm that the curved view exposes paint as a writable property and that an extension form of getPaletteColor exists on Context. A test should pin down that contentHolder, background and curvedView.paint all carry the shade-200 color. It should also check that title, titleEdit and tagLine use shade 900.